The favorites list has small glitches. Items of the same type come out in an unstable, inconsistent order. A stale badge can stay visible on a row that should not show one, because views get recycled. I want favorites to sort predictably and badges to show only where they apply.

The comparator in FavoritesAdapter orders by type, and within a type it returns 1 when lhs.position is less than rhs.position. Any other case falls to 0, including lhs.position being greater. That is not a consistent ordering: a < b says "after", but b > a says "equal". The result is probably unstable and may even trip the sort's contract check. I'm adding the symmetric case, where greater returns -1, so items sort by position in descending order. I'm keeping that direction because the existing branch already implies it. Separately, in the bind path, one branch sets the subtitle to the name but never touches the badge. A recycled holder can keep a badge from an earlier bind, so that branch needs to hide it too.

While here, setTemplates copies the list a second time with toMutableList before calling insertSeparators. I'll pass the list itself, so the separators go into the same list stored in templates. I still need to check that insertSeparators uses a mutable list and that storing its result that way is what's wanted. Tests should cover: items with equal type sort by descending position in either input order; equal positions compare as 0; a recycled holder that had a badge shows none after rebinding through that branch.